The static helper on Sprite that mission code calls is named applyInput, but it has nothing to do with player input: it places a mission giver sprite. Readers of the mission and script code get misled. It needs a name that says what it does, with no change in behaviour.

Today MissionState calls Sprite.applyInput in three places. Two are the mission-specific branches, with (0, (byte) 121) for mission 27 and (4, (byte) 125) for mission 24. The third is the else branch of the script step, which passes keyNum and keyCode, bumps scriptPos once more and then calls stepScript. From the mission context these calls position a giver sprite, so "applyInput" hides the intent. I rename it to placeGiver. That matches the other naming cleanups in Sprite, such as placeOnTile becoming placeAtPoint and drawTrail becoming drawCheckpoint. A comment on the old name would also work, but every caller would still read wrong.

This is a pure rename. Arguments, call order and the extra scriptPos++ stay the same. The declaration in Sprite has to change together with every caller, and the compiler will flag any call I miss. The script locals keyNum and keyCode still suggest input too, so they probably deserve a look later. There is no new behaviour to test. An existing run through missions 24 and 27, plus a script that reaches this branch, should place the giver exactly as before and leave the script position unchanged.